The voice room tests leave key flows unchecked. The owner-entry test taps the mic-seat request button and only prints the screen, with nothing asserted. Following a room, opening its ranking list and an audience member queuing for and requesting a seat are not covered at all. The music test checks only that the chosen track's path reaches TRTC, not that it is published and actually playing. I want these user-visible behaviours pinned with real assertions so that regressions in following, ranking, seat requests and music playback get caught.

Today `ownerEntersNewRoomAndTakesOwnerSeat` enters room 88 and checks the group membership, the startup requests (voice detail, enter, punish check, room manager, mic queue) and that "派对" is on screen. Its last step clicks `tv_request_mic_seat`, settles and prints the screen. That is debugging output, not a check. An owner tapping "request seat" is also an odd scenario, because the seat request is really an audience action. So I'll split the test. The owner test keeps its entry assertions and goes on to two owner-side actions that currently have no coverage. The seat request moves to a test of its own, run as user 2002.

For the owner, clicking `tv_room_atten` should post to add_voice_atten with rid=88. That endpoint needs a canned `ok()` response in the room setup, or the follow call has no answer. Clicking `ll_room_top_rank_container` should start `LiveRankListActivity`. I'll take that from `shadowOf(room).nextStartedActivity` and compare the component class name rather than trusting the screen text. Then I open the intent and assert that get_room_ranking is requested with limit=50, so the check also proves the rank page loads its data and not only that it launches. The name becomes `ownerCreatesTrtcRoomFollowsItAndOpensItsRank`.

The audience test enters as 2002 and taps the request-seat button. It picks "老板麦位" in the dialog and checks that the mic queue is fetched with position=2. It then confirms with "请求上麦" and checks for a mic/request post carrying room_id=88, followed by the toast "申请已发出，请等待主播处理". The mic/request route needs an `ok()` stub. The order matters here: the queue lookup for the chosen position comes before the request. Asserting both catches a regression where the position choice is dropped.

For `hostOnSeatPlaysChosenMusic`, the current assertion stops at `track.param.path`. I also want to know that the track is published and not paused, because a path that is set but never plays is exactly the bug users would notice. The player probably reads the track duration through `MediaMetadataRetriever` before it starts or publishes. Under Robolectric that returns nothing unless metadata is registered, which may leave the track idle or paused. So I register a 60000 ms duration for "http://x/sunny.mp3" with `ShadowMediaMetadataRetriever.addMetadata` and `DataSource.toDataSource`, using an empty header map. That header map has to match however the app sets its data source, so I still need to confirm the call it makes. This stays a test-side fix; I don't want to special-case the app for missing durations.

The new imports are `LiveRankListActivity`, `MediaMetadataRetriever`, the shadow and `DataSource`. The tests rely on helpers such as `app.click`, `tapDialog` and the TRTC fake's `tracks` and `paused` fields. I'll verify that `paused` and `param.publish` exist on the fake and behave as expected, and that `app.open` settles the rank activity before the request check runs.